The Pablo flow collector is hard to follow. Its factory calls use generic `create` names, and the forwarder, params watcher and closer are passed around as opaque block objects. I want the collector's wiring to read plainly so maintainers can see what each child coroutine does, with the lifecycle behaviour unchanged.

Today the collector builds a delegate from the producer scope `p1` and then builds the Pablo instance from the config and that delegate. Both steps go through methods named `create`. It then launches `PabloFlowForwarder` and `PabloParamsWatcher` as block objects on `p1`, and hands a `PabloCloser` to `awaitClose`. None of this says what actually runs. I'll rename the factory entry points to `wrapChannel` and `createRecognizer`. I'll launch lambdas that call `CollectPabloLambda(...).collect()` and `SensorStateCollector(config, pablo).collectState()`. The closer becomes an inline `{ pablo.release() }`.

I'm keeping the structure the comments describe. The delegate is still built before the instance. Both jobs are still children of `p1`. `awaitClose` still suspends until the channel closes and then runs the closer. The factory interfaces, the new collector classes and `release` on the recognizer probably need matching changes elsewhere, and I still need to check those. A test should confirm that closing the channel cancels both launched jobs and calls `release` exactly once.